AdMob items in the read feed come through empty. The AdMob message defines no fields, so whatever the backend sends for one is dropped when it is parsed. The read feed mapper then has no layout, ad unit id, Lanvora ad placement or view type to build the ad from. AdMob items should parse these four values the same way GAM items already do on the wire, so AdMob ads in the read feed carry real data and can be shown.

Right now AdMobItem is a lite message whose BUILD_MESSAGE_INFO hands newMessageInfo an empty objects array and an info string that declares no fields. Every byte of an AdMob payload is treated as unknown, and the class has no accessors for FeedItemMapper.mapAdMobAd to call. The backend sends these items with the same field layout as GamItem, so I am giving AdMobItem that same set: layout_, adUnitId_, lanvoraAdPlacement_ and viewType_. I also add a bitField0_ because some of these fields track presence, probably matching GamItem. I register them in the objects array and in the message info, following GamItem's wire description.

I could point the mapper at GamItem and reuse that type. But AdMob and GAM are separate items in FeedItem, and keeping AdMobItem as its own message leaves callers and the oneof as they are. The enum getters follow the usual generated pattern: forNumber, falling back to UNRECOGNIZED when the number is unknown, so a newer server's values don't break parsing. The strings default to "".

The mapper and the read feed data source need a look so that they use the new getters. A test should take bytes serialized from a GamItem with all four fields set, parse them with AdMobItem.parseFrom, and check each getter. It should also check that empty input gives the defaults, and that an out-of-range layout or view type number comes back as UNRECOGNIZED.